A new Robolectric test class for settings, the recycle bin and review needs the same fixtures the Files-tab tests already build: an empty database at the start of each test, a cleared FileProvider root table, and a helper that drops a short silent WAV into the record folder with its row, plus that file's path. Today all of this is private to the Files-tab test, so other test classes would have to copy it. The settings tests also create clips, so the clip table must be emptied as well.

Right now FilesTabTest has an instance @Before method, emptyTheDatabase, that deletes every row through the instance field dao and clears FileProvider's static sCache by reflection. The record helper is a private instance method: it writes a two-second silent WAV, registers its length with ShadowMediaPlayer, and inserts the row through that same dao field. path is private static. The app's database helpers are statics, so rows survive from one test to the next. Only the recordings table is ever cleared.

I want the new SettingsTest to call these helpers directly rather than copy them. Sharing them through static methods on FilesTabTest is the smallest step; a separate fixtures class is tidier, but two users don't justify that yet. Static methods cannot reach the instance dao, so they fetch the app from EZAudioCutAPP.appContext and call getDeviceHelper() each time. The reset also deletes getDataStore()'s rows, because the settings tests add clips and would otherwise leak them into later tests. The @Before becomes setUp, which just calls the static reset, so FilesTabTest behaves as before apart from also clearing clips. The note about the FileProvider cache moves into the method's doc comment.

One thing to watch is that appContext must already be set when these statics run. Robolectric creates the application before @Before, so it probably is, but I should confirm. SettingsTest should call emptyTheDatabase in its own setUp, and the existing Files-tab tests should still pass unchanged.